On the call-forwarding progress screen, the 10-second countdown misbehaves. The timer number is written from a background thread, which can crash the app or fail to update. The countdown also keeps running after the user leaves the screen, and each return to the screen starts another one. The countdown should update reliably while the screen is visible and stop when the user leaves.

Each onResume creates a fresh local java.util.Timer. It schedules a task that decrements timerValue and calls textViewTimer.setText straight from the Timer's background thread. The comment already says view work should be posted to the UI thread, but this tick doesn't do that. Touching a view off the main thread can throw CalledFromWrongThreadException. Because the Timer lives only in a local variable, onPause has no way to stop it. Pausing and resuming therefore stacks extra timers on the shared timerValue, and ticks keep reaching views and starting requests after the fragment is gone.

I'll keep the Timer but store it in a field, and cancel it and set the field to null in onPause. That matches onResume creating a new one. For the text update, I'll copy timerValue into a final local before posting through ma.runOnUiThread, so the posted Runnable shows the value from that tick and not a later one. A test should check that after onPause no further ticks change the text or send the forwarding request, and that a pause/resume cycle leaves exactly one countdown running. One case still needs a look: on resume, timerValue may not be reset, so the countdown could continue from where it stopped.